In GsonFactory, every lenient deserializer names its JsonElement parameter `p`. This covers the List adapter and the number, boolean and string adapters for both the boxed and the primitive types. The name tells a reader nothing about the value, and it does not match Gson's own JsonDeserializer signature, which calls the parameter `json`. Please rename the parameter so it is descriptive and consistent across all the adapters. The goal is to make the factory easier to read and maintain. Nothing about behaviour should change: the fallback values (-1, false, "", and an empty list) and the registration order must all stay as they are.

Right now each anonymous JsonDeserializer registered in the builder chain has the same two-step shape. The overridden `deserialize` forwards to a helper such as `readList`, `readInteger`, `readLong`, `readFloat`, `readDouble`, `readByte`, `readBoolean` or `readString`. That helper takes a JsonElement named `p` and calls an accessor like `p.getAsInt()` or `p.isJsonArray()`, falling back to a default when the call throws. Each numeric and boolean type is registered twice, once for the boxed class and once for the primitive TYPE, so the name `p` is repeated across roughly a dozen near-identical blocks.

There is no functional bug here. The problem is readability. `p` is an unclear name for a JSON tree element, and the interface these classes implement calls the first parameter `json`. Using that same name means a reader moving between Gson's documentation and this factory does not have to translate. It also makes the element easy to tell apart from `t` (the Type) and `ctx` (the context).

I rename `p` to `json` in both the `deserialize` override and its helper in every adapter, and I update the forwarding calls to match. I considered renaming `t` and `ctx` or merging the duplicated boxed and primitive adapters into one shared instance. I leave those alone. Merging would be a real restructuring that changes how the adapters are instantiated, and a comment already explains why the Integer pair is registered separately. A narrow rename keeps the change trivially reviewable and carries no behavioural risk. I also do not touch the existing comments. They do not refer to the parameter by name, so they stay accurate.

Parameter names are local to each method, so renaming cannot collide with anything in an enclosing scope. I still need to check that no adapter body already declares a local called `json`, because that would shadow the parameter or fail to compile. In the List adapter the element is read into a local `array`, so that is fine, but the rest of that method body needs a look too. The helper methods are public members of anonymous classes and cannot be called by name from outside, so no callers elsewhere need updating. The `@Override` annotations guard the signatures, and parameter names are not part of an override's signature anyway.

The edge-case behaviour must stay exactly as it is. A non-array element still yields the immutable `Collections.emptyList()`. A raw List target still risks the ClassCastException described in the comment. Any exception from the accessors still maps to -1, -1L, -1f, -1.0, false or "" depending on the type. The Byte helpers still return the narrowed constant -1. The one mistake to avoid is leaving a stray `p` reference behind, which the compiler would catch.

Existing tests, if any, should pass unchanged. It is still worth pinning the fallbacks down: a non-numeric string parsed into `int`, `Integer`, `long`, `float`, `double` and `byte` fields gives -1, a non-boolean gives false, an object parsed into a String field gives "", and a non-array value for a `List<String>` field gives an empty list that rejects `add`. Those tests would confirm the rename changed nothing observable.